LinkedNameViewHolder only accepts ItemLinkBinding, so the view holder is tied to one specific layout. The link row should present its views through a shared card binding, so the same view holder can serve any layout with the same icon, arrow, link text, badge container and name views.

Today LinkItem inflates ItemLinkBinding in createViewHolder and then casts the ViewBinding back to ItemLinkBinding in bindViewHolder before passing it to LinkedNameViewHolder. That cast means the holder can only ever work with this one layout. I want a neutral binding type that holds the root and the five views the holder probably relies on: iconImageView, arrowImageView, linkTextView, badgeContainer and nameTextView. I still inflate ItemLinkBinding, wrap its views in a ConstraintCardBinding, and return that wrapper. bindViewHolder then casts to the wrapper type.

I could instead add a common interface to the generated bindings. Generated classes can't implement my interfaces, though, so an explicit wrapper is simpler. The two methods must agree on the type, or the cast fails at runtime. LinkedNameViewHolder and the new binding class need updating alongside this. The wrapper also has to implement ViewBinding and expose the root. A test should check that createViewHolder returns a binding whose fields point at the same views that were inflated.